In the home pager's page-change listener, the neighbour-preloading code boxes and unboxes the page index by hand with Integer.valueOf and intValue. That is noisy and out of step with normal Java style. It should read plainly, and preloading must behave exactly as it does now.

When onPageSelected fires, PageChangeListener wraps currentPage in an Observable. It hops to the main thread through AndroidSchedulers.mainThread() so the preload runs after onPageSelected returns. Then preloadNeighbors calls preloadPage for page + 1 and page - 1. The value is boxed explicitly with Integer.valueOf and unboxed with intValue. Autoboxing does the same work, so those calls only add clutter. I'll pass currentPage directly to Observable.just and use plain arithmetic on the Integer parameter.

I'm keeping the Integer type on handleData and preloadNeighbors, since ARequestObserver<Integer> fixes it. The value always comes from an int, so it can never be null and auto-unboxing carries no null risk. Preloading page -1 from page 0 still happens, and the comment says that yields no fragment. Nothing else needs to change. A test should confirm that selecting a page still triggers preloadPage for both neighbours on the next main-thread pass.